The splash screen no longer builds. Several of its imports point at packages that do not exist in the project: the remote config, the error and result callbacks, and a settings helper. The downloader setup call also uses a method name that does not resolve. Since the rest of the app has settled on one set of shared callback, config and preference classes, the splash screen should use those same classes. It matters because the app cannot start without it. Consent, the stored "version", "agree_permission" and "uminit" values, and the startup order must keep working exactly as before.

Right now SplashActivity imports RemoteConfig from com.my.peiyinapp.core.SdkCallbacks and ErrorHandler and ResultCallback from com.my.peiyinapp.core.callback. It reads and writes preferences through an AppSettings class under a top-level SettingsHolder package. None of these resolve. Downloader initialization in the startup path calls a static method on FileDownloader whose name is unclear and does not match anything I can call. The activity therefore does not compile, even though its logic is fine. It stores CommonUtils2.getFixedCode() under "version" when the user agrees, compares it in onCreate to decide whether to skip the dialog, and sets "agree_permission" and "uminit" during Umeng setup.

The fix is to point this file at the same shared classes the other files are moving to. RemoteConfig comes from com.my.peiyinapp.payment.analytics. ErrorHandler and ResultCallback are the nested types under com.my.peiyinapp.FfmpegCallbacks.ApiCallback. Preferences go through com.my.peiyinapp.util.PrefUtil. The downloader call becomes FileDownloader.setup with the application instance. I could instead add a small AppSettings class that delegates to PrefUtil, which would leave this file's call sites alone. But that keeps a second preference entry point alive just for one activity, while ExtractCopyLinkFragment, TokenManager and ShareExportManager already use PrefUtil directly. So I am replacing the calls rather than wrapping them.

What has to hold is that the stored data stays compatible. The keys stay "version", "agree_permission" and "uminit", with the same value types: an int code, a boolean and the string "1". That way a user who already agreed still skips the dialog. The check in onCreate casts PrefUtil.get(this, "version", 0) to int, so the default must stay the int 0. A stored value of a different type would break that cast. TokenManager writes with PrefUtil.put, while this file uses save, so I still need to confirm PrefUtil offers save with these signatures. Likewise, the relocated RemoteConfig needs to offer getInstance and checkStoreVerify, and FileDownloader needs a setup entry point. The agree_xieyi and refuse_xieyi branches in onNewIntent keep their existing behaviour. That includes the assumption that action is non-null.

Beyond this file, the other callers of the old packages are being moved in the same way. I want to be sure nothing else in the project still imports the core.callback, core.SdkCallbacks or SettingsHolder paths, so the old packages can stop being referenced at all.

For verification, the first thing is that the module compiles. Beyond that, a test should cover a few things. A fresh install shows the welcome dialog. Agreeing stores getFixedCode under "version", and a relaunch goes straight to proceedAfterAgreement. An agree_xieyi intent has the same effect as the dialog button. The Umeng branch writes "uminit" only when UMConfigure reports it is not yet initialized. FileDownloader setup still runs before the store check that eventually opens the home screen.